The sticker list adapters and their image-load listeners reach the shared draft-image helper through older, inconsistent names, while other adapters already use a different set for the same operations. Callers should use one naming so the helper is used consistently across the app.

Right now NetworkLoadListener's onResourceReady takes the helper from DraftImageUtils.draftHelper and saves the downloaded drawable with saveImage under the encoded name. The comment ties that save to the path StickerAdapter's onBindViewHolder checks with getImagePath. The sticker detail adapter and its caching listener already call saveToCacheMemory and resolveHeaderPath on a helper instance, but through a separate DraftHelper.INSTANCE. So the same job has two vocabularies. Since the detail side already uses the newer names, I'll move the other callers onto those and reach the helper as DraftImageUtils.helper. That is less churn than going the other way.

The save and the path lookup must stay paired. The listener has to write under the same encoded name that resolveHeaderPath resolves in the adapter, or the bind-time existence check never takes the local branch. So the comment here should name resolveHeaderPath. CategoryLoadListener, StickerCatAdapter, StickerAdapter and the detail classes change with it, and their click handling, toast and URL calls move too. The null-context requireNonNull, hiding the progress bar and setting the icon stay as they are. A test should check that an image saved here is found at the path resolveHeaderPath returns for the same encoded name.